In the sidewinder missile's steering code, the local variable that holds the product of the absolute and signed bearing differences is called `amount`. The name hides what the value is and makes the turn logic hard to follow. Rename it so the code says what it holds, with the missile's behavior left unchanged.

Right now the advance step takes the missile's heading from its velocity. It stores the absolute angle difference to the target in `amount`, then multiplies that by the signed difference. The comment says this product keeps the sign of the signed difference and grows with the bearing. That product minus `prevAngleDiff`, divided by `dt`, gives `speed`. Then `prevAngleDiff` is set to it, and TURN_LEFT is issued when `speed` exceeds 2. The name `amount` says nothing about any of this.

I'm renaming it to `bearingTerm`. That matches the wording already in the comments, and it is a purely local change with no effect on other code. I'm not touching the names `speed` or `prevAngleDiff`, even though they are also a little loose. That keeps this change focused. The arithmetic, the order of assignments and the threshold all stay exactly as they are. Because behavior is identical, no new test is needed. A build, plus any existing steering behavior checks, should be enough to confirm nothing shifted.